The on-sale subscribe dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored from the background. It reads the sale time from data that only exists if the caller set it right before showing the dialog. After recreation it should still show the correct "开售" sale time and keep the shop it belongs to.

Today `OnSaleSubscribeDialog` gets `shopId` and `baseInfo` only through `setData`. `onCreateView` formats `baseInfo.onSaleTime` into the sale-time text. When the framework restores the fragment, it builds it with the no-arg constructor and never calls `setData`. So `baseInfo` is null and `onCreateView` throws a NullPointerException. `shopId` is lost the same way.

I'll copy `onSaleTime` into its own long field in `setData`, and write both `shopId` and `onSaleTime` out in `onSaveInstanceState`. Then `onCreate` restores them when `savedInstanceState` is non-null, and `onCreateView` reads the field instead of `baseInfo`. I'm not persisting the whole `BaseInfoResponse`, because that would mean making the response Parcelable or Serializable, and only one long is needed for display.

I still need to check the click handler and the rest of the class for other uses of `baseInfo` or the `flagResponse` argument. Any of those would still be null after recreation.

A test should recreate the dialog through a configuration change after showing it with `setData`. It should check that no exception is thrown, that the sale-time text matches the original timestamp, and that `shopId` is preserved for the subscribe action.